LogBuilder and several other classes carry hand-written doc comments that restate what the code does and have to be kept in step with it by hand. We want these comments gone so the classes read as bare code, without changing any behaviour.

LogBuilder builds text from lines that each end with its separator. `append` writes a value plus the separator, `appendValue` writes a value only, and `appendSeparator` writes the separator only. `terminate` adds the separator when the text is shorter than the separator or does not already end with it. Each of these, and the class itself, has a doc comment that restates this. The same kind of prose sits on AppExitHelper, PanelAnimationListener, NewerNotificationBuilder and NewestNotificationBuilder, so I am removing it from all of them together rather than from this one file. I could reword the comments instead, but then they would still need updating by hand, which is the burden we want to drop.

The edit touches only comments. The separator field, the constructor and the method bodies stay exactly as they are. No test has to change. Existing tests of `terminate` should still pass, including the case where the text is shorter than the separator and the case where it already ends with "\r\n". Those would confirm that only the comments were removed.